The mini-apps refer to overlay layouts and the shared service notification through bare numbers such as 1365325889, 35, 136273 and 481350. Comments scattered around try to explain them. The result is hard to read, and it is easy to mistype or reuse a key by accident. Every place should use named, centrally defined identifiers instead. Behaviour stays exactly as it is.

In the Timer app, getLayoutParamsID returns the literal 1365325889. Three calls to WindowService.getWindowService().updateNotification pass 35 as the notification id. One is the countdown update, one is the finish path that clears the text, and one is the reset path. The same pattern repeats elsewhere. Mp3Player uses 83237 and 35, the preference fragments use 136273 for the overlay and 481350 for the menu, the pickers and other apps have their own numbers, and Mp3Player compares against 127 instead of KeyEvent.KEYCODE_MEDIA_PAUSE. These numbers mean something only because the service and Util.getLayoutParams look them up by the same value. Nothing links them except matching digits and a few comments.

I'll move the layout keys into named constants on Util (LAYOUT_TIMER, LAYOUT_WINDOW, LAYOUT_MENU and so on) and the notification id into WindowService.NOTIFICATION_ID. Each owner then defines its own constant. I could have put all of them in one place, but the notification id belongs to the service that posts it. Each constant must keep the exact value it replaces, or the lookups and the stored layout params will stop matching. The service itself and Util's params map probably still use the raw literals and need switching over too. The third updateNotification argument (1 for Timer, 2 for music, -1 for hide) stays as it is. A test should check that each constant equals its old value, and that the Timer notification still updates and clears under the same id.